In CameraPreview, the field that records whether this preview has switched the torch on is named as if it meant the device has a flash. That misleads anyone reading toggleTorch, turnFlashOff or clearFlashState. It also sits next to isFlashEnabled, which actually gates camera access, so the two are easy to confuse. Please give the field a name that says what it tracks. The behaviour of all three methods must stay exactly as it is.

Today the protected volatile boolean isFlashAvailable does not describe flash hardware at all. The doc comment above it says it is true while this preview has switched the torch on. toggleTorch picks FLASH_MODE_OFF or FLASH_MODE_TORCH from it and then flips it. turnFlashOff acts only when isFlashEnabled is set, camera is non-null and this flag is true, and then clears it. clearFlashState resets it without touching the camera. The name suggests a capability check, which invites someone to set it from the camera's supported modes. That would break the toggle, because the toggle relies on the flag matching the real torch state.

I am renaming it to isTorchOn. That matches the existing comment and reads naturally in every place the flag is used. I am not merging it with isFlashEnabled: that field is a separate gate on whether the camera may be touched at all. I am also keeping it volatile and protected, so visibility across threads and access for subclasses stay as they are. The logic of the three methods stays line for line the same; only the identifier changes.

Because the field is protected, any subclass, or any class in the same package that reads isFlashAvailable, would stop compiling. I still need to search the project for other references before finishing. A test should pin down the unchanged behaviour. Two toggles should return the torch to off. turnFlashOff should do nothing when the flag is false or isFlashEnabled is false. clearFlashState should make the next toggle turn the torch on.